On the active-search screen, a failed request for the next page of results leaves the page counter already moved forward. The next load-more then skips that page, so some results are never shown. A failed page load should be retried on the next attempt, not skipped.

Right now the request reads the shared mIndex field and sends it as the page to fetch. Judging by the error path, the load-more handler probably increments mIndex before it calls getData. When the request fails, onError only stops the refresh spinner and the load-more footer, so mIndex keeps the advanced value. The next scroll asks for the page after that, and the failed page is lost. I'll capture mIndex into a local pageIndex before posting and roll it back in onError.

I won't just decrement mIndex unconditionally. A pull-to-refresh may reset mIndex to the first page while this request is still in flight, and a blind decrement would undo that reset. So I roll back only when pageIndex is above 1 and mIndex still equals pageIndex. I also skip page 1 so the counter never drops below the first page. A test should fail a page-2 load, check that the next load-more requests page 2 again, and check that a refresh made during the failing request keeps its reset.